On the manage-profile page, the "manage" action in the personal details section and the "log in again" prompt for changing a password are not handled by the view model. Tapping the manage action should track the click under the update-profile location and open the profile editing form. Tapping log in again should track the click under the update-password location and open the page where the user confirms their current password to set a new one. Analytics stay consistent and the screen stays free of navigation logic.

ManageProfileViewModel extends SimpleEventDispatcherViewModel and already coordinates deletion via deletionCoordinator.performDeleteProfile. It also appears to have trackClickLocation for tagging user actions with a ClickLocation. The two entry points for editing the profile and changing the password have no handler here. So the screen has to decide both the navigation target and the analytics tag, and the two can drift apart. I'm adding onManageClick and onLoginAgain so each action records its ClickLocation (UPDATE_PROFILE_BUTTON and UPDATE_PASSWORD_BUTTON) and then navigates, always in that order.

The two handlers take different navigation types on purpose. The profile form is pushed onto the current Voyager Navigator as a new UpdateProfileScreen. The password flow goes through NavigationHandler.navigateToScreen with UpdatePasswordWithPasswordScreen, probably because that route needs the app-level handling that NavigationHandler gives and not a plain local push. Passing the navigator or handler in as an argument keeps the view model from holding a UI object across recompositions. It also makes the handlers easy to test. The composable for this page still needs a look so it can call these methods with the right navigator or handler and drop any inline logic. A test should confirm each handler fires exactly one tracking call with the right ClickLocation, pushes or navigates to the expected screen type, and never calls the other navigation path.